In the payment record list, a record with no creation time keeps the date text from whatever row was last bound to that recycled view. Users can see a wrong date on a payment. Records without a time should show an empty description.

In PaymentRecordAdapter's binding, tvDes only gets a value when item.createTime is non-null. In that case it is formatted with DateFormatUtils.getSdfTime using "dd/MM/yyyy HH:mm". When createTime is null, nothing touches tvDes. Because views are recycled, the row keeps the previous item's formatted date, and the existing comment already admits this. The name and money fields are handled separately and don't have this problem.

The fix is to always assign tvDes.text. I take the createTime let-block as an expression and fall back to an empty string with the elvis operator. I prefer this to adding an else branch, because it keeps a single assignment and rules out a path that leaves the view untouched. I also update the comment to describe the new behaviour. A test should bind an item with a createTime and then an item with a null createTime to the same holder. It should confirm that tv_des ends up empty, and that a non-null time still shows in the dd/MM/yyyy HH:mm format.